Setting a delivery address on the active order currently requires a `DeliveryStore`. Callers that have no store resolved yet, such as an address picked before store lookup finishes, cannot call the use case at all. The store model has also moved into the select-address package, and the order update request and `updateOrder` call now use different field and parameter names. The use case should accept an optional store, still send the address update, and compile against the current models.

Right now `SetDeliveryAddressOrderUseCaseImpl.invoke` takes a non-null `DeliveryStore` and passes it down to `updateOrderById`. That function builds an `OrderUpdateRequest` with the DTO address, `needCallback = true`, the store's `sapCode`, the delivery order type, and the address's `savedId`, then calls `updateOrder` with `orderId`/`orderRequest`. If there is no active order, nothing is sent. The `DeliveryStore` import points at the old `map.domain.model` package, and the request's fields (`orderAddress`, `sapcode`, `orderType`, `saved_address`) still use the old names. Since the shared interface `SetDeliveryAddressOrderUseCase` probably now declares the store as nullable, this implementation has to follow.

I'll switch the import to `map.selectaddress.domain.model.DeliveryStore`. I'll make the parameter nullable in both `invoke` and `updateOrderById`, and map `deliveryStore?.sapCode` straight into the request's `sapCode`. I won't skip the update or throw when the store is missing: the address should still reach the order, and the backend can fill in the store later. That needs `OrderUpdateRequest.sapCode` to accept null, which I should confirm. I'll rename the request fields to `address`, `sapCode`, `type` and `savedAddressId`, and call `updateOrder.invoke(id =, request =)`. Tests should check three things: a null store yields a request with a null `sapCode` and the other fields unchanged, a non-null store carries its `sapCode`, and no update is sent when there is no active order.